The remote value cache no longer fits the config layer around it. It opens preferences its own way, while the other config sources share one helper. It also keeps parsed extra-config conditions as untyped lists, so they cannot go into the typed candidate-value list without casts. Bring it in line so it compiles and reads the same store.

RemoteValueCache gets its preferences from PreferenceStoreFactory.instance.create(application). ConfigData and RemoteConfigProvider now use PrefsHelper.getPrefs(application), and the cache should read and write the same store as them, so I switch it too. When extraConfig is non-empty, the cache parses it inside a try with a success flag, and keeps the parsed result in a map typed Map<String, ArrayList<*>>. RemoteConfigValue now takes ArrayList<Pair<String, Condition>> in place of its old ValuePair list, so that star-projected map would need an unchecked cast before it could become a value.

ConditionParser.parseConditions already returns Map<String, ArrayList<Pair<String, Condition>>>?, so I give the local variable that exact type. This is cleaner than casting at the use site. I keep it nullable because the signature is nullable and the variable starts as null before the try.

The parser also adds a draw to conditionMap for any key holding a list that it has not seen. I should check that the cache still saves that map, so a user keeps the value they got. A test should pin the entry order and the running percent bound, check that an entry without percent always holds, and check that a key's draw stays the same when the config is parsed again.